During onboarding, the Bible translation picker's ESV and KJV options are mixed up in code. Choosing a translation then records or reflects the wrong one. The onboarding choice should store exactly the translation the user picks, and the app should open home with that choice kept.

Today the extension properties map BibleSelectorBinding.kjv to firstRadio and esv to secondRadio. The selector itself checks its first radio for the ESV and its second for the KJV, following the base binding's generated radio order, which puts esv before kjv. So any onboarding code that reaches the radios through kjv or esv gets the wrong control. A tap meant for one translation lands on the other, and the chosen bible and the stored preference disagree with what the user intended. I am swapping the mapping rather than reordering the radios or changing the selector's checking logic, because the selector's order is the source of truth and other code probably depends on firstRadio meaning ESV. I will also add a comment on the order so nobody flips it back.

A test should go through a first start from the splash, page to the last onboarding step, and click firstRadio. It should then assert that both the selector's bible and ModelBiblePrefs hold ESV. After pressing next, it should check that the app lands on home with ESV still stored and the onboarding flag cleared. Preferences live in static state, so teardown must reset KJV and the onboarding flag.